On the community detail screen, the follow button and the "on sale" and "on rent" entries act on the loaded community detail. Nothing stops a tap before that detail arrives or after it fails, for example for an unknown community, and such a tap crashes the app or opens the house list with no community. Also, if the user leaves the screen before the detail reply comes back, the late reply still tries to fill the destroyed screen and load images into it. These taps should do nothing until a detail is loaded, and a late reply should be ignored.

The follow handler checks login first and then reads mRecordsBean.getCollectionType() directly. The sale and rent handlers put mRecordsBean into an Intent for SearchVillageActivity under "village_id" and start it. The comment above them even says they pass null before the first response. mRecordsBean is filled only by getData()'s callback. So before a successful reply, or when the server answers that the community does not exist, the follow tap hits a null dereference. The list taps start the search screen with a null detail, which it probably can't handle. In onResponse nothing checks whether the activity is still alive, so a slow reply after the user backs out would run Glide-style image loads into a destroyed activity, and that throws.

The fix is to return early from each of the three handlers when mRecordsBean is null. I'm not disabling the views, because that would mean tracking enable state through every response path, while a click-time check fits how the handlers already read the field. In onResponse I return first thing if isDestroyed(). I'm dropping the whole reply rather than guarding only the image load, since nothing on a dead screen needs updating. The login toast still comes before the null check, so a signed-out user sees the same prompt as now. The comment about null being passed needs updating.

The test should create and destroy the activity at once and make sure that doesn't blow up when its reply lands. For community 999 it should expect the server message, sign in, tap follow and the on-sale entry, and assert that no activity was started.